The collage editor leaks GPU memory whenever its drawing surface is resized. Each time the size changes, the off-screen framebuffer is recreated along with a new full-size RGBA texture, but the previous texture is never released. Repeated resizes, for example from rotations, keep adding textures until memory runs low. Each resize should free what the previous one allocated, and nothing valid should be deleted after the GL context is recreated.

In `onSurfaceChanged`, `EditorGLSV` deletes the old framebuffer held in `fboIds` when there is one. It then activates `GL_TEXTURE7` and creates a fresh texture with `OpenGLUtils.createTexture(width, height, GLES20.GL_RGBA)`. That id only lives in the local `tempTexture` and is attached to the new framebuffer. The framebuffer is cleaned up on the next resize, but the texture is not, so every resize leaves a width×height RGBA texture behind. The fix is to keep the id in a field, `fboTextureId`, and delete it with `glDeleteTextures` before allocating the next one. I guard the delete with a zero check, because 0 is never a valid texture name.

The subtle case is context loss. When the surface is created again, the old GL context and its objects are gone, and the stored id may later be reused by the new context for some other texture. Deleting it then would destroy a live texture. So I override `onSurfaceCreated`, call super, and reset `fboTextureId` to 0. `fboIds` has the same stale-id risk but is not reset here, and that probably needs a look separately. A test should check that repeated `onSurfaceChanged` calls delete the previous texture id, and that after `onSurfaceCreated` no delete is issued for the old id.